The "when" forms for automation categories show their placeholder texts in the wrong place. Strings such as "select a load", "below/above" or "number of watts" are passed as a postfix, as an error message, or as the item's name, when each one is meant to be the field's hint. As a result, empty fields display misleading error text or stray suffixes. Every placeholder should appear as the hint of its form item, consistently across all the automation "when" screens.

In the power "when" view model, the clickable items for load, produced/used and below/above pass their placeholder strings as postfixResId. The watts edit item passes its placeholder as errorResId. The non-clickable produced/used item has its two arguments swapped: the power type title goes to hintResId and the placeholder goes to nameResId. In short, the placeholders sit in whichever slot happened to be chosen instead of the one meant for them. The fix is to route every `*_placeholder` string through hintResId. Where a real value exists, such as the power type title, it moves to nameResId so that the selected value is the name and the placeholder is the hint. I considered changing the form item views to treat postfix or error as a fallback hint, but that would blur what those fields mean for every other user of the items. Correcting the call sites is cleaner.

The same mismatch appears in the location, import/export, sun, schedule and input module "when" view models, so I apply the same renaming there. Schedule needs extra care because it already passes a `hint` string next to the resource, and how the item treats the two together still needs a check. A test should confirm that each built item exposes the placeholder as hintResId, with errorResId and postfixResId left unset. It should also confirm that the non-clickable power item keeps the selected type as its name.